The notification code in AdNotificationTask passes a bare integer, 134217728, as the flags when it builds its content and delete PendingIntents. Readers can't tell what that number means or whether it is correct. The flag should be stated by name so the intent is clear and can be reviewed, with no change in behavior.

Right now AdNotificationTask builds two PendingIntents. One is an activity intent for AdActivity with a request code taken from System.currentTimeMillis(). The other is a service intent for the delete action with request code 0. Both receive 134217728 as the flags argument. That value is 0x08000000, which is what PendingIntent.FLAG_UPDATE_CURRENT stands for. So the behavior is to update the extras of any matching pending intent that already exists. The code just doesn't say so. A stray literal like this is easy to mistype and hard to check against the Android documentation.

I'll use the named constant at both call sites and leave the request codes, intents and notify id 4096688 as they are. I'm not adding FLAG_IMMUTABLE or any other flag, because that would change behavior and isn't what was asked. The compiler inlines the constant, so the bytecode should be identical. There's nothing runtime-specific to test. At most, a check could confirm that the delete intent still resolves with its extra after an update. Other literal flags in the project probably deserve the same look.